In BaseFragment, two local variables have placeholder names. One is `test`, the menu item created for each action-bar entry. The other is `test2`, the cache lifetime read before deciding whether to reload. These names hide what the values mean and make the menu-building and cache-check code harder to follow. The same kind of placeholder names appear in related classes. The variables should have descriptive names, and behaviour must stay exactly the same.

In the menu-building loop, `test` is the MenuItem added for each entry of the "p" array. The loop walks that array from last to first. It sets the item to SHOW_AS_ACTION_ALWAYS, hides it, and hands it to addButton, which reveals it once its icon loads. I am calling it `menuItem`. In the reload check, `test2` holds `data.getLong("cache")`. That is the number of seconds a cached response counts as fresh, and it is compared against `lapsed`. I am calling it `cacheSeconds` so the condition `lapsed > 0 && lapsed < cacheSeconds` reads as "still within the cache window".

This is purely a local rename. Both variables are scoped inside their blocks, so nothing outside the method depends on them. I keep the comparison operators and the early return exactly as they are. MainActivity and the AsyncTask helper have the same `temp`/`test2` pattern, so I am renaming those too for consistency. There the names become `task`, `response` and `refreshInterval`. There is nothing new to test. The existing behaviour should be unchanged: menu items still appear in reverse order, and a fresh cache still skips the reload.